WsUtils checks the web-service response status in two places, with two differently written versions of the same rule. The "AG" branch of note inclusion parses the status, sets a flag and tests it with compareTo(...) > -1. The confirmation path repeats the whole parse inline and tests it with < 0. Both mean "status 1 or above is success, 0 is an error", but they are hard to read and could drift apart. I want a single, clearly stated success rule used by both paths, with no change in behaviour.

Today the "AG" branch declares a null Document, a zero status and a false teveSucesso flag. It calls callAutenticateWS with "CACSP.incluirNota" and "mgecom", reads the "status" attribute from the document element and sets the flag when the value is at least one. It throws when the flag stays false. The confirmation method does the same parse in one long inline expression, negated, and throws "Erro ao realizar confirmação por WS:" with the XML. The two conditions are equivalent, because > -1 and "not < 0" both mean ≥ 1. Still, a reader has to check that by hand.

I'll add a private static helper that takes the Document and returns whether getValueOrZero(valueOf(status)) compared to ONE is >= 0. Both callers then become "if (!teveSucesso(doc)) throw". In the AG branch the document is assigned directly from the call, and the other two temporary variables go away. NotaHelper gets the same kind of cleanup for its repeated STATUSNOTA/STATUSNFE test. Here the helper reuses the variable's name, teveSucesso, and the comment moves onto it.

Edge cases stay as they are. A missing or empty status attribute goes through getValueOrZero to zero and so counts as failure. If callAutenticateWS throws, the error still propagates, since nothing is caught there. The exception messages are unchanged. Tests should pin down status "0" and an absent status as failures in both paths, and "1" and "2" as successes.